The music-info accessor on the short-video publish screen is named getMusicInfo2, and the drafts-toast flag is written through putBoolean. Both are unclear names. The accessor should read as the plain getter callers expect, and the code should stay consistent across the activity, the interface and the fragment, with no change in behaviour.

IMusicInfo declares getMusicInfo2(), and PublishShortVideoActivity implements it by lazily creating a SongSelectFra.MusicInfo when the field is null and then returning it. The "2" suffix says nothing, so I am renaming the method to getMusicInfo() in the interface and in the activity together, which keeps the override valid. Any other implementers or callers of getMusicInfo2 elsewhere probably need the same rename, and I still have to search for them. The companion fragment is also getting descriptive names for its helper classes, such as TagTextWatcher and DraftLoadCallback, so this fits the same cleanup.

In the handler that shows the drafts popup, the call that records "show_drafts_toast" as false becomes ConfigManager.saveBoolean. I need to confirm that saveBoolean exists on ConfigManager and persists the same way putBoolean did, so the toast is still shown only once. A test should check that getMusicInfo returns a non-null instance that stays the same across calls, and that the drafts toast flag ends up false after the popup is shown.